In the restore screen, the field that holds the serialized list of hidden files is called `prefsFile`. It actually holds the path to "hiddenfiles.txt", not preferences. The same kind of misleading naming turns up across the app:
- a search button listener whose name doesn't say it clears the search,
- a "restore missing" preference listener named as if it resets,
- `x`/`y` for the returned paths and images.

I want names that say what each thing is, so the code reads correctly. Behaviour must not change.

In `RestoreFilesActivity`, the field `prefsFile` is assigned the file built from `getFilesDir()` plus "hiddenfiles.txt". An `ObjectInputStream` reads it into `hiddenFiles`. If reading fails and the file is non-empty, it is renamed aside with a ".bak" suffix so a later save does not overwrite it. After a restore with at least one item restored, it is passed to `StorageUtils.saveList`, and its path appears in the error toast. Nothing there involves preferences. The name suggests a `SharedPreferences` backing file and could send a reader looking in the wrong place. I'm renaming it to `listFile` at every use: the declaration, the load, the catch block and the save path.

This stays a pure rename. I don't want to fold in restructuring such as making the file a local or changing how the path is built, because that would mix behaviour changes into a naming cleanup. The catch block matters here: it reads the field after a failed open, and it relies on the assignment happening before the stream is constructed. Every reference must move together or the class won't compile, which is a useful guard.

In the same pass I'm renaming other misleading names:
- `ActionClickListener` becomes `ClearSearchClickListener`, with its use in `MainActivity` updated.
- `ResetPreferenceListener` becomes `RestorePreferenceListener`, with its registration in `Options` updated.
- `x` and `y` in the add-items result handler become `paths` and `images`.

A test should pin down that behaviour is unchanged:
- loading an existing list,
- backing up an unreadable non-empty list to ".bak",
- saving after a successful restore,
- the error toast still including the file path.